Several Robolectric test classes each carry their own copy of the code that finds the top screen on MainActivity's fragment stack and the code that seeds saved interests in prefs so the app starts on the tabs. Each copy differs slightly. The tests should share one definition so fixes land in one place.

In this test's pull helper I read MainActivity's private pretagList stack through ReflectionHelpers, peek the top tag, and look the fragment up in the support FragmentManager. FeedsTest and ContentPageTest each hold their own top() doing exactly this. The interests seeding is also repeated in FeedsTest, ContentPageTest, StartJobsTest and AccountTest, using HashSet, singleton or LinkedHashSet. Since every one of these classes extends AppTest, I am moving one top(MainActivity) and one interests(String...) there as protected statics. The LinkedHashSet version keeps the given order.

Here pull calls top(a) and keeps the doingnext wait unchanged. The Stack import goes, because nothing else in this file uses it. The other classes drop their copies and any imports left unused. Fragment, Stack, RuntimeEnvironment and the collection imports move into AppTest. A HashSet in the old ContentPageTest copy could give a different order than the new shared version. The existing suites should still pass unchanged, but I need to check that nothing depended on that order.